When the conversion progress dialog is dismissed or never shown, the handler that waits for it to reach 1000 keeps re-posting itself forever. It never opens the result screen. Polling should stop once there is no dialog, so these loops stop running uselessly in the background.

In SearchDocsActivity's handler, a poll checks whether convertDiloagView is non-null and its loadingValue is at least 1000. If so, it dismisses the dialog and starts the result activity with destFilePath and format. In every other case the else branch builds a fresh Message and re-sends it. That includes the case where the view is null, and a null view never fills, so the loop never ends. The same pattern appears in the document fragments, the preview, rotate, split and select activities, and the web and picture fragments. Each needs the same fix.

I'll make the re-post conditional on convertDiloagView still being non-null. That keeps the single-poll-per-message structure and the fresh-Message re-send. The loop continues only while a dialog exists. I'll also update the comments that claim polling repeats while the view is null. A test should confirm that a null view sends no further message. It should also confirm that a non-null view under 1000 still re-posts, and that reaching 1000 opens the result page.